Saving a rich media demo from a call misbehaves. If the rep saves a second time during the same call, a second material group row is created instead of the first being updated. Recipes are also stored by SKU number rather than recipe id, so they cannot be matched back to the recipe. Repeated saves should update the one saved demo, recipes should be stored by id, and the writes should be marked so the other presenters' edits get picked up.

In onSaveRichMediaDemo, the insert branch writes a fresh materialGroup and then sets isMaterialGroupExisting to false. It never keeps that group in the field. So the next save finds no existing group and inserts again, which gives duplicates for one call. The fix is to store the new group in this.materialGroup and set the flag to true, so later saves go down the update branch. The update branch already sets lastUpdated and refreshes the materials. I am updating the field comment to say the flag also covers the "inserted" case. In convertMaterial, the RecipeDisplay branch copies getSkuNumber into the material. A recipe should be identified by its id, so it should set the recipe id and keep type 1.

I am also moving this presenter off the plain insert and update calls and onto insertNew and updateAsChanged. The Objectives and CustomerTopDish presenters are making the same move. My understanding is that these are the base presenter's change-tracking write paths, though I still need to confirm what they do. Any remaining plain insert, update or delete calls elsewhere probably need the same treatment. One edge case is that onSaveSuccess still fires before the write completes. A quick second save could therefore run against a group whose insert has not finished. Tests should pin down four things: two saves in one session produce one row and then an update, the second save reuses the same group object, a recipe material carries the recipe id, and a product material is unaffected.